The search screen's body class does not build. It implements a slot interface and uses state, layout and shape types that do not exist in the project or in the Compose libraries. It also calls composer members and model fields under names the real APIs do not have. As a result, the search screen (search bar, filter bar, result list, player bar and the global-filter reset button) cannot be compiled or shown. The class should compile against the Compose runtime, foundation and UI types and against the app's own search, player and offline models. Its composition behaviour must stay the same.

FilterPanelContent is the composable body of the search screen. Its fields and constructor are typed with names like ComposableSlot, DragState, BooleanState and BooleanStateFlow. Inside the body it uses ShapeSpec, LayoutPolicy, LocalValues, NodeFactory, ValueKind, ColumnPolicy, ContentPadding and CallableRef. It also reads composer fields directly: inserting, compoundKeyHash, currentLocalMap(), changedFlag() and end(boolean). None of these resolve against the Compose runtime that the rest of the screen uses. That is why the class is the thing blocking the search screen.

The fix is to type everything against what really exists. The class becomes a Function3, since the scaffold slot it fills is a three-argument composable lambda. The host is a LazyListState and every state holder is a Compose State. The local policies become MeasurePolicy, the shape becomes Shape, the padding becomes PaddingValues, and the node factory becomes a Function0. Lambda casts go through kotlin's CallableReference. On the composer I switch to the accessor forms getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), and use the boolean overload of changed(). I considered adding thin adapter types under the old names so the body could stay untouched. I rejected that because it would wrap every State read in an extra layer. It would also leave the group-closing calls ambiguous.

Those group-closing calls need the most care. end(true) closes a reusable node, so it becomes endNode(). That applies both after the column and at the very end for the outer box. end(false) closes the replace group opened in either branch of the global-filter check, so it becomes endReplaceGroup(). If I mismatch them, the slot table gets corrupted silently. I also need to pass the arguments to shouldExecute in the order the real signature expects: the skippable flag first, then flags & 1. The remember slots must keep their exact order, as the existing comment warns, so I change only types and accessors and never reorder any remember call.

On the model side, SearchState is read through getQuery() and getGlobalFilterActive(), and the player state's track comes from currentTrack. The download lookup now takes the OfflineState held in lookupState and calls PlaylistScreenPartsKt.stateOf with the track id. It still happens only when there is a track and that track has a non-null id. Otherwise the fallback becomes a TrackDownloadState with DownloadStatus.NONE and 0 progress. I still need to check that stateOf is public and takes exactly those arguments.

Elsewhere, SearchContent now hands its values to this class. The ReceiverAction kinds 4, 5, 7 and 8 must match the references the body builds for open, dismiss, quality toggle and reset. Kind 6 is not among them. TrackFilterUi's searchBar and filterBar must accept the parameter shapes the body passes. The calls to androidx.compose.foundation.layout.d.d and similar helpers have unclear names. I keep them as they are, but I should confirm they resolve.

A test should compose the screen with globalFilterActive false and then true. It should check that the reset button appears only in the second case and that recomposing after toggling does not throw a slot-table error. It should also check that the player's download state is the NONE default when there is no current track or the track id is null, and that it comes from the offline lookup otherwise.